ListModuleFragment, the list screen for places, attendees, sponsors, speakers, sessions and exhibitors, is out of step with the rest of the app. It still reads the active event through the old event accessor and still sets the old "view was reused" flag. The other screens and the downloaders have already moved to the shared current-event holder and the base list fragment's recreated-view flag. Bring this fragment into line so that it builds again. Each list should show only the active event's rows, and returning to a cached view should behave as it does on the other list screens.

Right now `onCreateView` inflates `R.layout.listview` once and keeps it in `rootView`. When the view comes back, it sets `viewReused = true` and detaches `rootView` from its old parent before returning it. The loading code then branches on the launcher's `moduletypeid`. Each branch builds a query filtered by `eventid`, and every one of them gets that id from `EventManager.getInstance().getEventId()`. Places, attendees, sponsors, speakers and exhibitors go through `ItemLoader.load` with their own template. Sessions are queried by hand and ordered by date and start time so that the header grouping works.

The codebase is settling on one holder for the active event, `CurrentEvent`. `CheckinDownloader` and `RegistrantDownloader` now read their sync timestamps through it instead of `EventSession`. `SpeakerListFragment` reads its speaker counts through it instead of `EventManager`. `SpeakerListFragment` also reads and resets `viewRecreated`, which is probably a field on `BaseListFragment` under that name now. If so, `viewReused` no longer resolves here, and this fragment breaks the build on two counts.

I could leave a thin `EventManager` that forwards to `CurrentEvent` so this file stays as it is. I would rather not. Two singletons that claim to hold the event id are how a list ends up filtered by one event while the downloaders sync another. The point of moving everything is to have a single source. So I'll switch the import and all six call sites to `CurrentEvent.getInstance().getEventId()`, and rename the assignment to `viewRecreated`. The queries themselves stay as they are: same tables, same ordering, same templates, and the event id still sits in quotes. The only thing that changes is where the id comes from.

A few edge cases to keep in mind. The sessions branch depends on `ORDER BY date, starttime, name` to keep equal dates next to each other, so I must leave that text alone while editing the line. A `moduletypeid` that matches no branch leaves the list empty today, and it should stay that way. I also need to confirm that `BaseListFragment`, or this fragment's later lifecycle code, really checks `viewRecreated` and skips reloading on a returned view. `SpeakerListFragment` does that with `if (!viewRecreated) reloadSpeakers()`. If nothing reads the flag for this fragment, the rename is harmless, but the cached view would then reload every time.

Beyond this file, I need to search the project for any remaining `EventManager`, `EventSession` or `viewReused` references. Anything I miss fails to compile rather than misbehaving quietly, which at least makes the search easy to verify. It's also worth checking that `CurrentEvent` is set on event selection at the same point the old accessor was. Otherwise a list could open before the id is filled in and return nothing.

For tests, I want to pin down that each module type queries with the id held by `CurrentEvent`. Switching the current event and reopening a list should show only the new event's places, attendees, sponsors, speakers, sessions or exhibitors. The sessions list should still group under one header per date, with each row showing its start and end times joined as in "09:00 - 10:00". A second `onCreateView` on the same fragment should return the same `rootView` detached from its old parent, with `viewRecreated` set, and that path should not trigger a second load.